Three firmware-update screens share the same layout: the standalone one and the two commissioning steps. Each picks the flipper child and the list-header child by bare integers such as 0, 3, 4 and 5. Nothing ties those numbers to the layout. If someone reorders or inserts a child, every screen can silently show the wrong panel, and a reader cannot tell what "3" means without opening the XML. The screens should refer to each panel by a meaningful, shared name, so the panel order is defined in one place. What each screen displays today must not change.

Right now the commissioning firmware updates fragment calls updateDisplayedChild with literals. It uses 0 for the empty state and 3 for the device list, which is shared by the ready, running and all-disconnected steps. It uses 4 for success and 5 for failure. In the three list states it also calls listBlock.header.updateDisplayedChild(0). The other two fragments that inflate FragmentFirmwareUpdatesBinding do the same thing. They add 1 for checking and 2 for "no updates". The second commissioning fragment switches the header to child 1 for its running state. The only documentation is scattered comments like "Child 3 is the device list" and "0 empty, 1 checking, 3 list, 5 failure". Those comments can drift from the layout as easily as the numbers can.

The real cause is that the flipper order lives only in the layout file, while three fragments each carry their own copy of it as magic numbers. I want one named set of positions in the devices.firmware package, next to the view model and adapter that all three fragments already import. It will be called FirmwareUpdatesFlipperPositions, with EMPTY_INDEX, CHECKING_INDEX, NO_UPDATES_INDEX, UPDATES_INDEX, SUCCESS_INDEX and FAILED_INDEX for the main flipper. It will also hold UPDATES_AVAILABLE_INDEX and UPDATES_NEW_DEVICES_INDEX for the list header. This fragment then imports it and uses the names in showEmpty, showAvailableUpdates, showRunningUpdates, showDisconnectedUpdates, showSuccess and the failure path.

The code suggests another option: look children up by view id and compute the index with indexOfChild. That would survive reordering without anyone touching the constants. However, it changes runtime behaviour and adds lookups on every state render. It also needs ids on every flipper child, which I would have to check the layout for. Shared constants are the smaller step. They keep behaviour identical and make every call site readable, and they leave one obvious place to update if the layout changes. Putting the header indices in the same holder is a judgement call. Their names say which flipper they belong to, and that is enough for now.

The main risk is a value mismatch. Each constant must equal the literal it replaces, so EMPTY_INDEX must be 0, UPDATES_INDEX 3, SUCCESS_INDEX 4 and FAILED_INDEX 5. UPDATES_AVAILABLE_INDEX must be 0 for the header, and UPDATES_NEW_DEVICES_INDEX must be 1 for the second commissioning fragment's running header. The main flipper and the header flipper both start at 0, so I have to be careful not to pass a main-flipper constant to the header or the reverse. The compiler will not catch that, because both are plain ints. In this fragment the available, running and disconnected states all keep header child 0, and I am not changing that choice. The existing "Child 3 is the device list" comment stays. It is still true, but it now duplicates the name, so it is a candidate for later trimming.

The same replacement has to happen in the standalone firmware updates fragment and the second commissioning fragment. Otherwise the cleanup is half done and the literals keep drifting. Any other place that drives this flipper by index probably needs a look too.

For a test, I want something that ties the constants to the layout itself. Inflating the shared binding and asserting that the child at each named index is the expected view would fail the moment someone reorders the XML without updating the positions. The fragments' visible behaviour for each view state should not change, and a UI test per state would confirm that.